The shared game-state fields have names that do not match what they hold. What is named like a panel or icon position is really a base's health, "lives" and "max lives" are a city level and a population, "goal score" is money, and several boolean flags describe unrelated things (sound, boss, grid, game over). Reading the battle code or the tests means constantly translating. I want every field named for what it actually means, and tests that read that way, with the game behaving exactly as it does now.

Right now the battle rules lean on static fields in GameState whose names say nothing about their use. The rules tests show it clearly. A tower finishing construction adds 5 to maxLives and bumps levelProgress at its type index. Building a tower costs 100 from goalScore and 1 from maxLives. The castle finishing sets lives to 1. When a unit reaches the right edge, iconX drops, and when it reaches the left edge, panelX drops. With saveDirty set, an enemy strike leaves an ally at 15 instead of 12. BattleScene's draw even needs comments like "panelX is clamped to 0 so the bar… ends empty" to explain that panelX is a health bar.

So the problem is only naming. The values already behave as population, money, per-type building levels, per-type building counts, a city level, a defensive-stance flag, and the two base health pools. I plan to rename each one to match: maxLives to people, goalScore to money, lives to cityLevel, levelProgress to buildingLevels, levelStars to buildingCounts, saveDirty to defenseActive, panelX to baseHealth, and iconX to enemyBaseHealth. The same treatment applies to the rest of GameState. musicLoaded becomes updatesPaused, since it freezes update() during the volley. bossActive and gameOver become the exit and restart dialog flags. showGrid becomes returnToMenu, and stageOrder becomes recruitKinds. panelY becomes the maximum for baseHealth.

One alternative is to leave the fields and add comments, or to wrap them in descriptively named accessors. Comments are what exists today, and they clearly have not been enough. Accessors would mean changing every read and write anyway, because the code touches these statics directly everywhere, and the misleading raw names would still be there for anyone to use. A straight rename is the same amount of edit and leaves nothing misleading behind. It also lets me rewrite the BattleScene comments in terms of baseHealth and enemyBaseHealth instead of explaining what panelX "really" is.

The risk is in consistency. Because these are plain Java static fields, any missed reference fails to compile, which works in my favour. The harder part is that two fields might share a misleading name in a comment or a string. Persisted preference keys such as "levelcount" are strings, not field names, so they must stay untouched, or existing saves would stop loading. I still need to look over the save and load code to confirm that nothing derives a key from a field name. I also need to make sure none of the renamed names collide with existing members of GameState.

Beyond GameState and BattleScene, every scene, tower and unit class that touches these fields has to move with them. The tests do too: this rules test, and the jobs test that drives taps through the menus and dialogs. Those test files have local variables named lives and score, and I will rename them to people and money so the assertions read naturally.

The tests should pin down that nothing changed except names. Every expected number in the rules test stays the same. Construction still adds 5 people, and the level counters still step 1 and 2, while demolition takes a counter preset to 5 down to 3 and leaves it at 3. Affordability still needs 100 money, one person and city level 1. The defensive flag still yields 15 versus 12. Enemy base health still drops by 3 and then 18 more from the ladder unit, and by 2 from the siege projectile. The payment callback test still checks that money rises by 1000 on success and stays there on failure or cancel. If all of those pass unchanged under the new names, the rename has preserved behaviour.